The city-picking screen's list-building code, like other view code in the app, carries redundant casts and raw collection types. These produce compiler and lint warnings and make the code noisier than it needs to be. I'd like this cleaned up so the code relies on the types already declared. The city list the user sees must stay exactly as it is now.

In AddCityActivity, the code that fills the list view creates cityArrayList as a raw ArrayList. It also casts the first element of data.get(0).getPchilds() to Pchilds twice: once to read its name and once to get its cchilds. The casts only matter if getPchilds() returns an untyped list. I need to confirm that CityData's getPchilds() is declared to return a list of Pchilds, and fix the declaration if it isn't. Once it is typed, I can call getName() and getCchilds() directly and write the list as new ArrayList<>(). The Pchilds import then has no other use in this file and can go. This is the same kind of cleanup as dropping the (TextView) and (LinearLayout) casts on findViewById in the popup and dialog classes, where the call is generic now.

Behaviour should not change. The method still reads only data.get(0) and its first child, so it still needs at least one entry with at least one child. The 市辖 rules stay as they are: the province name replaces row 0, and matching cchilds are skipped. A test should build the list from sample data and confirm both of those outcomes.